The chat fragment's message handler is driven by bare integers: picking an image from the gallery, taking a photo, and receiving a file path through the broadcast receiver all post message code 3. The upload thread posts 1 on success and 2 on every failure branch. Nobody can tell what these numbers mean without tracing the handler, and a typo would silently send a message down the wrong path. I want these message codes to carry readable names so the intent is clear. The runtime behaviour must stay exactly the same.

Today `TabIMFragment` builds several `Message` objects for `myhandler` and sets `what` to a literal. In `onActivityResult`, the gallery result (request code 1 path, with suffix "1") and the camera result (`requestCode == 2`) both use 3. The broadcast `onReceive` also uses 3, with suffix "2" on the file path. In the upload routine, a 200 response sends 1. A 500 or 404 response, a non-null error stream, and the final else branch all send 2. The problem is readability and fragility, not a functional bug. Each meaning is spread over many call sites as a magic number.

I'll replace each literal with a named int constant: `SENDMESSAGE` for the "send this file" request, `UPLOADFILESUCCESS` for the 200 case, and `UPLOADFILEFAIL` for every failure. The key risk is that the constants must hold exactly the values the handler already switches on, which are probably 1, 2 and 3. If they differ, uploads and sends would land in the wrong branch or be dropped. No other file changes, so the constants have to live in this class. I also need to check whether `myhandler`'s `handleMessage` compares against literals, and make it use the same names so both sides agree.

I'm leaving the branching itself alone. The separate 500/404/error-stream/else arms all collapse to the same failure code, and merging them would be a behavioural refactor beyond this cleanup. A test should pin down routing: gallery, camera and broadcast inputs each reach the send branch with the right "&&&" suffix, a 200 reaches the success branch, and every other response reaches the failure branch.